The other-stations list freezes while it fills. For each row, the adapter fetches that station's now-playing text and blocks the UI thread until the network answers. A slow station stalls scrolling, and an unreachable one can make the app stop responding. Rows should show immediately, with the now-playing line filled in once its answer arrives. A row that is reused for another station must end up with the right station's text, not a stale one.

Right now `OtherStationsAdapter.getView` inflates a row only when none is passed in. Inside that branch it sets the slogan, the colours and the favourite button. It then calls `new GetNowPlaying().execute(nowPlayingUrl).get()`, which waits on the UI thread for the fetch and writes either the song or the "live_stream" string. The `.get()` is what causes the freeze. Because all the binding sits inside the inflate branch, a recycled convertView keeps the previous station's slogan and now-playing text. The alternating background is also only applied at inflate time.

I'll move the binding out of the inflate branch so a handed-back row is fully rebound. The now-playing text gets cleared and is then fetched in the background, with the result posted back to the UI thread. Before that result is applied, the row has to confirm it still belongs to the same position, for example through a tag check. Without that, a late answer from the row's previous use could overwrite the new one. The "Live Stream" fallback for an empty answer stays. The odd-row tint needs an explicit clear on even rows once rows are reused.

The test should call `getView(2, …)` with a reused row from position 0. It should assert that the now-playing text is empty right away, wait until both rows have text, and then check the slogan and that kgeo reads "Live Stream". The other list screens probably have the same blocking pattern and still need a look.